The names of the reward-source chest types are being brought into one consistent scheme, so names like FACTION_DAMAGE, EPIC_GEAR_FURY, HEROIC_FOCUS, GOLD_PINATA and ESSENCE_CHEST are giving way to new names. The chest-stat code that maps each reward source to a hero role, faction, boss unit type, epic-dungeon flag and drop table still uses the old names, so it will no longer build. It should use the new names and keep every mapping exactly as it is today: each chest should still roll from the same table with the same context.

ChestStats switches over RewardSource in several places. When it builds the roll context, it picks a HeroRole from the FACTION_* and EPIC_GEAR_* role variants, and sets epicDungeon to true for the three epic dungeon sources. It then chooses a drop table (mixed, guild, pinata, guaranteed cosmetic, dungeon boss, epic gear, heroic, essence, and others). getChestHeroRole maps the boss and dungeon sources to a UnitType, and getChestFaction maps the fury, finesse and focus variants to a PowerType. Every one of these switches names RewardSource constants directly.

RewardSource is being renamed to a more uniform scheme. The role or faction comes first, as in DAMAGE_GOLD_CHEST, FURY_EPIC_GEAR and FOCUS_HEROIC_CHEST_ROLL. The dungeon sources read boss-then-dungeon, as in DRAGON_HEIR_DUNGEON and EPIC_WRAITH_DUNGEON. The cosmetic chests spell out that they are guaranteed and whether they are hollow or special. GOLD_PINATA becomes PINATA and ESSENCE_CHEST becomes RED_ESSENCE. Other renames are happening in the same pass, such as the text formatting helper that DungeonStatsPanel uses, so this is part of a wider naming cleanup. For this file the job is mechanical: swap every case label to its new constant and change nothing else.

I'm not keeping the old names as aliases or adding a lookup map. Java case labels must be the enum's own constants, so the switches must name the new ones directly. Leaving the structure alone keeps the change easy to review. The pairing must be exact. FINESSE_COSMETIC becomes the hollow guaranteed finesse chest, and FINESSE_PREMIUM_COSMETIC becomes the special one, and the same holds for fury and focus. If I attach a cosmetic or epic gear variant to the wrong faction, it still compiles but gives the wrong faction. So I check each faction group in getChestFaction against its group in the drop-table switch.

Some constants keep their names here: DUNGEON_POISON_MAGE, EPIC_DUNGEON_POISON_MAGE, the BOSS_* sources, EPIC_GEAR, HEROIC, GOLD_ESSENCE, OVERSTUFFED, GUILD and the placement upgrades. That looks inconsistent next to the wraith and dragon heir renames, so I still need to confirm against the enum that those really are unchanged. The compiler helps here: any stale label is a compile error, so a missed rename cannot slip through quietly. The risk that remains is a new enum value with no case label. It would fall to the default branch, or, in the epicDungeon switch, which has no default, it would leave the flag false. I should compare the full enum with the case lists.

Beyond this file, every other use of the old constants must move too, including config, tests and UI icon or label lookups. I also need to check whether RewardSource values are serialized or persisted by name, for example over the network or in saved data. If they are, renaming the constants changes what gets stored or sent, and would need a mapping or a matching change on the other side. That needs a look before this ships.

A test should pin the behaviour, not the names. For each renamed source it should check four things: the HeroRole chosen for the roll context, the epicDungeon flag (true only for the three epic dungeon sources), the drop table chosen, and the results of getChestHeroRole and getChestFaction. A table-driven test that walks every RewardSource value and asserts the expected table and faction would also catch any future value that falls through to a default by accident.